The RecyclerView adapters carry needless noise. `onCreateViewHolder` casts the inflated view to `View` even though `inflate` already returns a `View`. `onBindViewHolder` spells out the holder type with its full package path. This clutters the code and draws lint warnings. It should be cleaned up in every adapter with no change in behaviour.

In `ClickAdapters`, `onCreateViewHolder` wraps `layoutInflater.inflate(R.layout.item_click, parent, false)` in a `(View)` cast. That cast does nothing, because `LayoutInflater.inflate` is declared to return `View`. `onBindViewHolder` names its parameter `com.torsavel.tech.adapters.ClickAdapters.Holder`. Inside `ClickAdapters`, the nested `Holder` already resolves to that same class, and the class declaration itself uses the short name `ClickAdapters.Holder`. So I'm dropping the cast and using the short `Holder` name. The signature is unchanged, so the method still overrides correctly and the `@Override` annotation stays valid.

`HomeAdapter` and `NotificationAdapter` have the same pattern, so I'm applying the same cleanup there to keep the adapters consistent. The bind logic and the visibility comment stay as they are. Since nothing changes at runtime, a new test adds little. A clean compile, plus an existing UI check that list items still inflate and bind, should be enough.